When a video's size is reported before the player view has been laid out, the view is never fitted to the video's aspect ratio, so the picture stays stretched. The view should be fitted correctly even when the video is prepared before the view has its size.

Today `fitVideoAspect` returns early whenever the video dimensions or the view's own width or height are zero or less. That guard is right for a zero-sized video. A view that has not been measured yet is a different case, though. If the player is prepared quickly, the callback can arrive before the first layout pass, and the call simply does nothing. Nothing retries it, so the view keeps its full size and distorts the picture. I keep returning for a bad video size, but for an unmeasured view I defer the call. I use `doOnNextLayout` and then `post` the real call, because changing layoutParams in the middle of a layout pass may not take effect properly. Once the view has a size, the recursive call runs the existing ratio logic.

A test has to wait until the picture's actual height matches the fitted layoutParams height, not just until a layout request has cleared. Under Robolectric the player's thread runs on the shadowed clock, so the test loop advances the main looper by small steps. Otherwise the deferred fit would never run.